When posting an image from the timeline fails, for example because the store refuses a title made only of blanks, the user gets no message and the form has already closed, so what they wrote is lost. A failed post should say so and bring the form back filled in.

Right now the send button in TimeLineFragment calls async_multipart, which dismisses imgDailog once the input is valid. The upload callback shows the success message only when the result equals "done", ignoring case, and otherwise does nothing. A title of blanks gets past the form's check, the store refuses it, and the user is left with a closed dialog and no toast. I don't want to tighten the form's validation for this. Other refusals from the store would still be silent, and the real gap is the missing failure branch. So the success path returns early, and every other outcome shows the not_fine message and calls imgDailog.show() again. Since the dialog is only dismissed, the title, description and chosen image should still be there, so nothing needs restoring.

In PostsEventsTest I set the title to a single space and press send. The test expects "Sending failed, please try again" and a form that is still showing. Then I fix the title and check that the real send succeeds and gets to postimageservlet with "New arrivals". Once an earlier toast exists, checking only that the latest toast is non-null would pass on the old failure toast, so both waits have to match the exact text.